The music list adapter builds its album-art thumbnails through Glide types and calls whose names (b_2, f_2, a single-letter package) are unclear and do not read like Glide's documented API. It is hard to follow and probably won't build against the real library. The music list should load album art through the standard Glide API, like the photo, folder and sort adapters, with the same thumbnail size and behaviour as today.

Today MusicAdapter holds an f_2 built with T(250, 250) and, in onBindViewHolder, calls b_2.t(context).s(...).a(requestOptions).s0(holder.thumbnail) with the URI from MediaHelper.getAlbumArtUri. From the way the other adapters line up, these map to Glide.with, load, apply and into, with f_2 as RequestOptions and T as override. I use the public names: Glide.with(context).load(uri).apply(requestOptions).into(holder.thumbnail), and a RequestOptions field built with override(250, 250). Here the argument is a Uri, where the photo adapters pass String paths, so the Uri overload of load is probably the right one. I also fix the imports to com.bumptech.glide.Glide and com.bumptech.glide.request.RequestOptions. Renaming in place is better than adding a helper, because every adapter uses the same four-call chain.

The music options stay at 250 by 250 with no centerCrop. That differs on purpose from the 300 by 300 centerCrop used by PhotoAdapter, FolderAdapter and PhotoSortAdapter, and I keep each adapter's option order unchanged. The same renaming has to happen across those adapters, along with RecyclerView calls such as getAdapterPosition and notifyItemRemoved. What gets passed to getAlbumArtUri and setText in this bind method is a separate question that still needs a look. A check should confirm that the module compiles against the Glide dependency and that the music row still requests a 250 by 250 image into the thumbnail view.